The profile screen's call sites use parameter names that no longer match the shared UI components they call. These include the button params, the category column, the theme selector widget and the composition local for dark mode. Other screens, such as the newspaper screen, web page screen, main navigation and rubrics, are being moved to one consistent naming scheme for component parameters. The profile screen needs to follow that scheme so the project compiles. The result should be that the profile layout reads the same way as the rest of the app and behaves exactly as before.

The profile layout builds two lists of ButtonParams, one for settings and one for support, and passes them to CategoryColumn. On Android 10 and above it also renders ThemeChangeWidget. Right now the ButtonParams calls use icon, clickAction, dayNightMode and transparent. The column takes items, the widget takes currentTheme and selectTheme, and the dark flag is read from a composition local called localIsDark. The shared components are being renamed across the app, and I can see the same pattern elsewhere. TextParams gets style, IconButtonParam gets painter, contentDescription, color and onClick, ErrorLayout gets onRefreshClick, and ThemeRowView gets title, themes, isDivider and onRubricClick. Compose-style names are favoured: painter, onClick, on…Click for callbacks, and PascalCase for CompositionLocals. The profile screen has to follow, or it won't compile against the renamed signatures.

The mapping for ButtonParams is icon to painter and clickAction to onClick. dayNightMode becomes isSwitching, the nullable Boolean that is non-null only below Q. transparent becomes isPadding. On the "about app" button the old name suggests transparency, but the new name describes padding. That is probably what the flag actually does for an icon-less row, since it reserves the icon's space so the text lines up. I'll keep the value true and make no behavioural change. I'll confirm in the ButtonParams definition that the new field has the same meaning before relying on it.

CategoryColumn's items becomes subcategories at both call sites, the untitled settings column and the titled support column. ThemeChangeWidget's currentTheme becomes variant and selectTheme becomes onThemeClick. The lambda body stays the same and still calls onThemeSelectorClick(it, currentSystemTheme). The existing comment about reading state.value inside the call still holds. The read of state.value.enabledVariant stays where it is, so recomposition on theme changes keeps working.

The import changes from ru.velneza.android.localIsDark to LocalIsDark, and the below-Q branch reads LocalIsDark.current. That only works if the declaration itself has been renamed in the same package. I'll check that, and check that other readers of the old name are updated too.

I won't add deprecated aliases or overloads that keep the old names. The rest of the codebase is moving in one sweep, so keeping both names would only leave two ways to write the same call. Named arguments mean every mismatch shows up as a compile error, which is the safety net I want. That is also why I keep named arguments everywhere instead of switching to positional ones. In the newspaper screen a positional null is being dropped from IconButtonParam for the same reason.

Edge cases are limited to the version split. Below Q, the dark-theme button shows the switch state from LocalIsDark. On Q and above, that button is absent and the widget appears instead. Both branches need checking after the rename. A Compose UI test should pin down a few things. The settings column holds notification and theme rows below Q, and only the notification row on Q and above. Tapping each row calls the matching view model method. The theme widget reflects enabledVariant and forwards selections with the current system theme. The "about app" row renders without an icon and keeps its text alignment.